The response adapters for our GraphQL operations still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. This no longer matches the Apollo API we target. The adapters, including the one for CreateFeedbackMutation, should resolve and compile cleanly against it.

The `Data` adapter in `CreateFeedbackMutation_ResponseAdapter` reads the `createFeedback` field in `fromJson` and writes it in `toJson`. Both go through `Adapters.BooleanAdapter`, which means importing the `Adapters` object from `com.apollographql.apollo3.api`. The Apollo API we target probably exposes the scalar adapters as top-level declarations in that same package, so the nested reference has to become a direct import of `BooleanAdapter`. I could add a local alias that recreates `Adapters`, but that only hides the mismatch. Importing the adapter directly is simpler and matches what the other adapters are moving to.

This file needs only the Boolean adapter. The read loop, the `selectName` handling and the nullable `Boolean?` stay as they are. The same rewrite applies to every hand-maintained adapter: `StringAdapter` and `IntAdapter` in the fragment adapters, and a `ListFactory.listOf` call elsewhere that becomes plain `listOf`. A round-trip test should check that a `createFeedback` value of true, false or null serialises and parses back unchanged.